The layout message classes in app.wear.layout, such as Transitions, extend and use protobuf runtime types under opaque names: A_2 as the base class, Z_2 for the parser, c0_2 for message info, and a bare A_2.o call to register the default instance. This makes the code hard to read and review. These classes should refer to the runtime by its readable protobuf-lite names, with no change in behaviour.

Transitions extends A_2 and registers its DEFAULT_INSTANCE in the static block through A_2.o. Its PARSER field and the local in the case 6 branch are typed Z_2, and the case 2 branch returns a new c0_2 built from DEFAULT_INSTANCE, the info string and the field-name array. These names say nothing about their role, but the usage follows the generated-lite pattern. A_2 is the message base class and o registers the default instance. Z_2 is the parser type and c0_2 is the raw message info. So I move Transitions to GeneratedMessageLite, Parser, RawMessageInfo and registerDefaultInstance. The switch logic, the field names and the double-checked locking on Transitions.class all stay the same.

The same rename has to land in RotatingContent, TimeRange, TextOverflowProp, ArcDirectionProto and probably other message classes. A half-finished rename leaves some classes pointing at types that no longer exist, so it should go through in one pass. Where a class calls d() to get a builder, that becomes createBuilder(). ArcDirectionProto's @Override comment changes along with it. I keep the z_2 import, because I don't know its role yet and it still needs a look. The case 6 branch keeps its null check on PARSER, so lazy parser creation works as before. A test should round-trip a Transitions through serialization and parsing, and check that getDefaultInstance still returns the registered instance.